The date-set listeners and similar small listeners copy a field into a throwaway local, such as a parent listener or owner activity, and use it once or twice before switching back to the field. The mix makes them harder to read. They should reach the field directly and behave exactly as they do now.

Right now FromDateSetListener's handler copies this.parent into a local FromDatePickerClickListener just to set the from-date text. It then stores this.parent.owner in a local AllAcountesCliente so it can call applyDateFilter with owner.clientId and owner.typeId. In between, filterAccounts already spells out this.parent.owner in full. So the same object goes by three names in a dozen lines. Nothing is wrong in behaviour. The aliases are only noise, and I want every access to read this.parent.owner. I could go the other way and hoist one owner local to the top and use it everywhere, but the sibling listeners (ToDateSetListener, the two delete-confirm listeners, DecrementClickListener) are getting the same inline treatment. Staying consistent with them matters more than saving a few characters.

I have to keep the order intact. The text is set first, then filterAccounts runs with trimmed texts, then fromDate and toDate are read untrimmed before applyDateFilter. Because parent and owner are plain field reads, inlining them changes no evaluation order. A test should check that picking a date writes year-month-day with the zero-padded day, and that both filters still receive the same arguments as before.